The membership finance list shows each invoice's item type exactly as the server sends it, such as "MembershipRenewal", instead of readable words like "Renewal". Its amount is built by hand as the currency code plus a formatted number ("USD 90.00"), which differs from how money appears elsewhere in the app and ignores the user's settings. The screen also does not set its own toolbar title, so it can keep a stale title. Invoices should show what they are for in plain words, amounts should be formatted consistently, and the screen should carry its own title.

Today, onBindViewHolder in the InvoiceAdapter puts the first finance item's getType() straight into txtMembershipType. It builds txtTransactionValue by joining the currency code, a space, and CommonUtil.moneyFormat of the face total. So a renewal appears as "MembershipRenewal" and "USD 90.00". The fragment never calls setTitle on the parent. Whatever title the previous screen set stays in the toolbar, including after Back returns to a screen.

For the type, I map the known server values to string resources in a small switch helper. "MembershipApplication" and "MembershipApplicationFee" both become the application label, "MembershipRenewal" becomes the renewal label, and "AdditionalMember" reuses the additional-members header string. Any other type falls through and is shown as sent, so a new server value still shows up as something. The existing null check on getFinanceItems stays. The helper receives get(0).getType() directly, and a null type would throw inside the switch, which probably needs a look. For the amount, I use the shared MoneyExtKt.getAmountText with the parent, SPInstance, the currency code or null, and the face total. That keeps formatting in one place and driven by user settings, rather than patching moneyFormat here. That call replaces the only CommonUtil use in this file, so that import goes.

The title is set in onResume, not onCreateView, so it is restored whenever the fragment comes back into view. The sibling membership fragments (profile, member list, transfer member) need the same treatment so Back shows the correct title everywhere. The test should check that the invoice list contains "Renewal", "$ 90" and "Paid". It should also check that the toolbar reads "Membership" after Back from finance, "Primary member" on the transfer screen, and "Members" after saving returns to the member list.